The schedule screens no longer compile against the current Outpatient model. Its accessors for department text, start and end times, and the full and selected flags have changed form. The by-time adapter and the other schedule call sites need to use the new accessors so the schedule list builds and behaves as before.

In ScheduleByTimeAdapter, bind still reads hospitalDepartmentString, startTimeText and endTimeText as properties, and calls isFull() and isSelected() as functions. The Outpatient model now exposes these the other way around. Department and time texts are methods: getHospitalDepartmentString(), getstartTimeText() and getendTimeText(). The lowercase "s" and "e" in the time getters are unusual, but I have to call them as they are named. The full and selected flags are now plain properties. ScheduleByDoctorAdapter already reads isFull and isSelected as properties, which fits this.

I am only updating call sites, not adding property-style wrappers to the model. Wrappers would hide the inconsistent naming, but they would mean a second change to the model. Behaviour should stay the same: isAppointable is still the negation of the full flag, and the log line still prints the time range, doctor name and selection. ScheduleAdapter, ScheduleByDoctorAdapter and ScheduleViewModel need the same renames. A compile check plus a test that a full slot is shown as not appointable would pin this down.